The stopwatch's restart path reads the displayed hour, minute, second and millisecond fields back into long values using boxed conversions. These are flagged as needless. The code should produce primitive longs directly, with the same behavior, as part of a wider warning cleanup.

When the stopwatch restarts, it records startDate from System.currentTimeMillis() and then rebuilds the elapsed time. It does this by reading the text of the ho, min, sec and ms views into tmp_hour, tmp_min, tmp_sec and tmp_ms, and each read goes through Long.valueOf. That call builds a Long object, which is then auto-unboxed into the field, which is probably a primitive long. Long.parseLong returns the primitive directly. Parsing is the same, so the values are the same, and a field of text that is not a number still throws NumberFormatException as before. I am not adding any guard, because this is a cleanup that does not change behavior.

The other files in this effort drop redundant casts, such as (int) on an int, (String) on getString, and the cast on toArray. So I am keeping this to the four calls and leaving the surrounding logic alone. A test should set known digits in the four views, trigger restart, and check that the resumed time picks up from those values.